The interaction bottom sheet, with its recommend, monthly ticket, reward, gift and urge tabs, refers to each tab by a bare number from 0 to 4 everywhere: in click handling, list height, balance display, labels, data loading and the confirm button. Reading or changing this code means remembering which number is which tab, and a wrong digit compiles silently. I want every tab reference in the dialog to say by name which tab it means, with no change at all to what users see or to how selection, affordability checks and sending behave.

Today the dialog keeps `currentTab` as a plain int and compares it against the literals 0 through 4 in many places. `updateListHeight` checks for 3 to give the gift list its 305dp height. `onItemClicked` branches on 0 and 1 for ticket counts and on 2, 3 and 4 for coin costs. `setBalance` shows the charge row for 2, 3 or 4. `refreshLabels`, `switchTab` and the confirm handler switch over the same five numbers. The tab click handler assigns `currentTab = 0` and then calls `switchTab(0, ...)`, so each number is written twice per tab. The only thing tying 3 to "gift" is a comment and the view ids next to it.

The cause is just that the tab identity was never given a name. Nothing is broken at runtime, but every one of these sites depends on the reader and writer agreeing on the mapping, and the same mapping is repeated in about a dozen places. Since the confirm handler spends coins or tickets by tab, mixing up two digits would route a purchase through the wrong cost list with no compiler warning.

I will introduce five int constants in the dialog, `TAB_REC`, `TAB_MONTH`, `TAB_REWARD`, `TAB_GIFT` and `TAB_HURRY`, holding 0 through 4, and replace every literal tab comparison, every case label and every assignment and `switchTab` argument with them. An enum would be the tidier model, but `currentTab`, `switchTab(int, int)`, `setBalance(int)` and `refreshLabels(int, int)` all take ints. The tab value may also be set or read from outside this dialog, which I still need to check. An enum would force changes to those signatures and to any callers, which is more than a naming cleanup should touch. Named ints also keep the existing `switch` statements valid, as long as the constants are `static final` with constant initializers, because case labels must be compile-time constants.

The values have to stay exactly 0 to 4 in the current order. `switchTab` loops over `mTabViews` by index, and the tab number probably doubles as that view index for highlighting. Renumbering would quietly highlight the wrong tab. I will not touch the `-1` "nothing selected" value in `refreshLabels`. It is a selection index, not a tab, and folding it into the same scheme would blur two different things. The `ticketCounts[position]` and cost-list lookups index by item position, not by tab, so they stay as they are.

Nothing outside these comparisons needs to change. The comments that already name the tabs ("gift tab", "reward, gift, urge") now read against matching identifiers. I will search the file for any remaining bare `currentTab ==`, `tab ==` or `case` digit so no site is left on a literal. That includes the `currentTab == 4` check that decides `tvPrice` visibility during setup.

Because this is meant to be behavior-neutral, a test should check that each constant's value matches its tab's position, so tapping `tv_rec` through `tv_hurry` still selects tabs 0 through 4 in order. For each tab it should check that the list shows the same data as before: recommend labels, month labels, reward names, gift labels, urge names. It should also confirm that only the gift tab gets the taller list and that the charge row appears only for reward, gift and urge. Clicking an unaffordable item should still be ignored on each tab.